QuickActionBinder and the other three-argument binders and callbacks implement a local Function32 interface whose method has a different name in each class (bind, apply, apply3, inflate2). Kotlin callers cannot use them as ordinary three-argument lambdas. They should be usable directly as standard Kotlin three-argument functions.

QuickActionBinder implements Function32 and overrides a method named bind(Object, Object, Object). Depending on mode, it binds either the master on/off row or a quick-action item row for QuickActionsAdapter, and it returns Unit.INSTANCE. Sibling classes implement the same interface under bind, apply, apply3, inflate2 and invoke, so Function32 is an unclear one-off type. Probably anything that expects a Kotlin (A, B, C) -> R cannot accept these objects without a wrapper.

I'll have the class implement kotlin.jvm.functions.Function3 and rename bind to invoke, keeping the body unchanged. Adding an adapter around Function32 would keep the odd type alive, so I'm not doing that. The other binders need the same switch, and the Kotlin inflaters should use Function3<Any?, Any?, Any?, Any?>. Any remaining callers of bind, or imports of Function32, still need a look. A test should call invoke with mode 0 and with another mode and confirm each binds its row and returns Unit.